The font metrics method called getFullName does not return a full name. Most faces return a family name without style, and the face set joins those values. The misleading name invites wrong use. The method should be named for the family it returns, with no change in behaviour.

In the face set, getFullName walks the faces and joins each face's getFullName with commas. The result is cached in cachedFontStyles, so later calls reuse it. The implementations show what the value really is. AwtFace returns font.getFamily(), FopFace returns familyName, and BinaryFileBase reads FAMILY_NAME under the comment "Returns the family without styles". BinaryFileBase then builds its face name by appending Bold or Italic to that value.

I could make every face return a true full name instead. But BinaryFileBase and the face set depend on a style-free family, so that would change their output. Renaming the method to getFamily keeps behaviour the same and makes the name honest.

The rename has to reach the TextFontMetrics interface, every implementer (VoidFont, PfmFontFile, TrueTypeFont, PropertiesFontSource) and every caller. PropertiesFontSource keeps the stored "fullName" key so existing metrics files still load.

TrueTypeFont still reads its full-name record, so whether it yields a family needs a separate look.

A test should pin down two things. First, the face set returns the faces' families comma-joined in iteration order with no trailing comma. Second, a properties round trip still writes and reads the family under "fullName".